Several gesture and UI classes, including RotateGesture, import Kotlin runtime types from a "cotlin" package. They call an unclear Intrinsics.q for null checks on parameters. They should use the standard kotlin.* runtime and its named parameter null-check so the code builds against the real Kotlin stdlib.

RotateGesture imports Unit, Function3 and Intrinsics from cotlin.* rather than kotlin.*. Its constructor guards decorateFrame and iconFontString with Intrinsics.q, a method name whose meaning is unclear. The standard Kotlin runtime offers neither that package nor that method, so the class depends on something nonstandard. I want the plain kotlin package imports, and I want each null guard to be Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the intended behaviour: fail fast on a null argument and name the parameter. I'm not dropping the checks or swapping in Objects.requireNonNull, because the matching Kotlin helper keeps the failure consistent with Kotlin-compiled callers.

The same pattern appears in ScaleGesture, ScaleRotateLayer, RunnableQueue, OnMontageSelectedAction, the download button lambda, CancelButtonAction, and probably more files. All of them need the same rewrite, and a project-wide search for "cotlin" should find none left. A test can pass null for decorateFrame and assert the exception names "decorateFrame".